The Robolectric test suite's Javadoc comments begin with journey codes such as "J9:", "J9 error path:", "J45/J46:" or "J9–J12:". These codes are labels that mean nothing to someone who is just reading the tests. The comments should describe the behaviour under test in plain words, with no cryptic prefix. This applies to SearchTest and to the related test classes, for example WebTest and LocalDataTest. The tests should stay readable and self-explanatory, and their comments should not depend on a numbering scheme that readers cannot look up.

In SearchTest, the class Javadoc opens with "J9–J12:" and each test method's comment opens with a code. hotWordsChangeBatchAndHintSearch has "J9", failedLoadOffersRetry has "J9 error path", typingShowsSuggestionsAndOneRunsSearch has "J10", resultsFilterAndOpenBookPage has "J11", and historySavedShownSearchedAgainAndCleared has "J12". In each case the text after the code already describes what the test checks. Examples are hot words and the hint coming from the backend, Retry appearing when the backend is down, and the history tag searching again. So the codes add nothing that a reader can use. They also tie the file to a numbering that readers have no way to look up.

I will drop the prefix and capitalise the first word of the sentence that follows it. "J9 error path:" is the one case where the prefix carries meaning beyond the number. I will keep that meaning as "Error path:" instead of deleting it, because the test really does exercise the failure branch. I am not rewriting the descriptions, since they are accurate. Replacing the codes with links or section references would keep the hidden dependency, so I won't do that either. The same convention appears across the suite: WebTest uses J45 to J47 and J5/J45, and LocalDataTest uses J8, J12, J13/J21, J24/J33, J28/J31 and J5/J7. I will apply the same treatment there and probably in the other test classes that carry these codes. After that I still need to search the test tree for any remaining "J" followed by a digit at the start of a Javadoc.

Only comments change, so there is no behaviour to pin down with a new test. Test method names, assertions and imports stay exactly as they are. The check is that the suite still compiles and runs unchanged. A grep for the code pattern should come back empty, and that grep should not catch identifiers such as JUnit or Java.